On the match detail screen, the sign-up bar comes back every time the user returns to the description tab, even when the registration check has hidden it. Users who should not see a sign-up option can then tap it and start signing up. Returning to the description tab should show the bar exactly as the last registration check left it: shown when sign-up or a pending registration applies, hidden otherwise. Separately, the match detail request should always load the match this screen was opened for, so the screen does not show details for a different match.

The registration callback inside getMatchDetail decides whether signUpLayout is shown. If the team query returns items, it shows the bar, records teamId and sets the text from the item's state. In the nested fallback branches it either shows the bar with "报名" and the bg_sign_up background, or sets it to GONE. The description-tab branch of the click handler ignores all of that and calls setVisibility(View.VISIBLE) unconditionally. That is the bug: the tab handler has no memory of what the query decided, so it overrides a deliberate GONE.

I'll keep the query's result in a boolean field, signUpAvailable. Every branch that sets the bar's visibility sets the flag to match, and the description tab restores VISIBLE or GONE from it. I considered reading signUpLayout's current visibility when the tab is selected instead. That doesn't work if the other tabs hide the bar, which they probably do, because by then the real result is lost. Rerunning the query on every tab switch would work, but it means network traffic for state we already have. The flag defaults to false, so if the user taps the description tab before the query returns, or if the query fails, the bar stays hidden instead of appearing with stale text. When the bar is shown again, its text and background are whatever the last successful query set, which is the behavior we want.

The detail request currently passes the matchId field at call time. initData fills that field from PARAM_MATCH_ID, but it is a mutable field, and other code in the class may well reassign it. I still need to check every write to it. To keep the detail request tied to this screen's own match, I'll copy the intent value into a separate field, screenMatchId, in initData and have getMatchDetail use that. I'll leave matchId in place for its other uses rather than renaming or restructuring it. The rest of the class can keep working unchanged.

For tests, I want a case where the team query returns no items and the fallback condition hides the bar. Switching to another tab and back to description should then leave signUpLayout GONE. A second case should return an item, switch tabs, and check the bar comes back VISIBLE with its state text. A third should select the description tab before the query completes and expect the bar hidden. Finally, a test should confirm that getMatchDetail requests the id from the launching intent.